The detail screen of a series has no way to mark a whole season as watched in one step, so viewers have to tick each episode. I want a season-level option to do this, reachable from the episodes section. I also want a UI test that proves it works.

Today EpisodesSection only lists the episodes and hands each one the per-episode ToggleWatched. Nothing at the season level reaches the season card or footer handlers that the body already owns. I plan to pass onSeasonLongPress, onSeasonFooter and onEpisodeFocus through to EpisodesSection and give it a row of buttons. The "Season options" button calls the card handler with a Season built from the current season. That opens the season card, so I don't need a new watch path of my own. The screen also wraps its season and episode state in rn5 where it remembers them, so it probably needs some rewiring beyond this file.

The test should open a series, open the season options, and tap "Mark season watched". It should then check that the card now offers "Mark season unwatched". After closing the card, every episode row should read "Mark unwatched" and none should read "Mark watched". That pins down that the whole season flips, not just one episode. The blank-title list test needs an extra "Save" tap after "Create list", probably because the add-to-list sheet now goes through the reworked body. The refusal message and the empty collections should stay the same.